The footer-building code in the album-song list screen (CyBGMMyMusicAlbumSongForm) carries needless indirection. It copies `results` into a throwaway `tmpList` variable. It also assigns `this` to a local `Context context` in two places, only to pass that local to view constructors. This makes the code harder to read than it needs to be. The sibling My Music list screens are getting the same cleanup, and this form should read the same way with no change in behaviour.

In the method that decides whether to show the "more" footer, `results` is assigned to a local `tmpList`, and every later use goes through that alias: the `size()` call and the read of `total_cnt` from the first item. The aliased reference never changes, so the alias adds nothing. The footer and empty-footer blocks each declare `Context context = this` and pass it to `new LinearLayout(...)`, and the footer block also passes it to `new ImageButton(...)`. The activity is already a Context, so passing `this` directly is equivalent. With those locals gone, `android.content.Context` probably has no other use in this file. I drop the import, but I should first check for any remaining reference to the type so the file still compiles.

I prefer inlining to giving the locals better names, because none of them hold distinct state. This matches what the album, artist and artist-song forms get in the same sweep. I leave the nested duplicate `footerView == null` and `emptyFooterView == null` checks untouched, since this is a readability pass, not a logic change. The behaviour to keep stable is this: `cur` equals the size of `results`, `total` is parsed from the first item's `total_cnt`, and the footer shows only when `total > cur`. A check for empty results and for a total equal to or greater than the count covers it. It should pass the same before and after.